In VoiceController, getExtensionDouble declares a local doubleValue that is assigned and then returned at once in each of its three lookup branches. This is redundant noise that static analysis flags. The method should be simpler to read, with its lookup order and results unchanged.

Right now getExtensionDouble gets the Bundle from captureController.getExtensions(). If it is non-null, the method tries up to three keys in turn: a language-qualified fullKey, then a fullKey built from the plain language, then the bare key. For the first non-null string it parses the value with Double.valueOf, stores it in doubleValue and returns that variable straight away. The variable is never read anywhere else, so returning Double.valueOf(value) directly in each branch behaves the same and lets me drop the declaration. I am keeping the three separate checks rather than folding them into a loop over keys. That keeps the key construction easy to follow and the change small.

Nothing observable should shift. The return type is still Double, and a malformed string still throws NumberFormatException from Double.valueOf. When the extensions are null or no key matches, the method still falls through to whatever the rest of it does. A test should pin down the key precedence and the parsed values. It should also cover the case where no extension is present.